Server list flags go missing when the device runs in a locale such as Turkish. There, lowercasing a country code that contains "I" (for example "IT" or "IN") does not give the plain ASCII letters the drawable name needs, so no flag is found. The flag lookup should give the same result whatever the user's language setting is.

Today ServerAdapter gets the flag drawable by lowercasing profile.countryCode with toLowerCase() and passing the result to getIdentifier with the "drawable" type. The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani rules, "I" becomes a dotless ı, so a code like "IT" turns into a name that matches no drawable. getIdentifier then returns 0 and the flag does not show. The fix is to lowercase with Locale.ROOT. That makes the result locale-independent and matches how resource names are actually written. I could hardcode Locale.ENGLISH instead, but ROOT says more plainly that this is a machine identifier and not text for display.

The same default-locale lowercasing shows up in StatusHandlerCallback, where the SSID is normalized before it is compared with "red-sky". That gets the same treatment. The project probably has other toLowerCase or toUpperCase calls on identifiers, and those still need a look. A test should set the default locale to Turkish and check that "IT" resolves to the "it" drawable name.